Sending requests on an MC channel from several threads at once is unsafe. Concurrent sendRequest and sendRequestNoResponse calls can interleave on the same native handle, which risks corrupted sends or crashes. Sends on one channel instance should be serialized so the channel is usable from multiple threads.

Right now sendRequest and sendRequestNoResponse in MC call checkValid and then pass mHMC to llSendRequest or llSendRequestNoResponse with no locking. Two callers on different threads can enter the native layer on the same handle at the same moment. Nothing suggests that layer is reentrant, and the channel's validity can probably change between checkValid and the native call. The simplest fix that matches the class's structure is to make both send methods synchronized on the instance. Each check-then-send then runs as one unit, and any other code that locks the MC instance will exclude sends.

MCS has the same two methods and needs the same treatment. There, the delayed reconnect runnable that calls Delete(mNativeHandle) and zeroes the handle should lock MCS.this, so a send cannot run against a handle that is being freed. Whatever in MC tears down or replaces mHMC probably needs the same lock, and I still need to check those paths. The MCInfo clone in MCS also copies into the array it shares with the original. It should allocate a fresh 16-byte array before the copy.

A test should fire many concurrent sends at one channel while it is torn down, and expect no native crash and only clean IOExceptions.